The width helper reads cell borders from the cell's format, but border data is now held in the cell's shape properties. As a result, the width calculation can miss the left and right border adjustments. Width calculation should use the same border source as the rest of the layout code, so that computed widths stay correct.

In WidthHelper, the usable width starts from wv.getValue(). Half the scaled width of the left border is then subtracted, taken from the first child cell, and half the scaled width of the right border, taken from the last child cell. Each subtraction happens only when the border is non-null and visible. Both lookups go through getFormat().getBorders(). Elsewhere, WidthCalculator2.computeExtent now types getShapeProperties() as ShapeProperties2 instead of CellFormat. So cell geometry is moving onto shape properties, and I want this helper to read from that same place.

I keep the null and visibility checks and the half-width arithmetic exactly as they are. Only the lookup changes, to getShapeProperties().getTextBox().getLeftBorder() and getRightBorder(). I still need to confirm that getTextBox() never returns null for a cell. A test should cover three cases: a cell with visible left and right borders gets narrowed by half of each border's scaled width; an invisible border leaves the width alone; a missing border leaves it alone too.